Several screens in the app still cast the results of findViewById to TabLayout, ViewPager, ImageView or Button, and cast SPUtils.getInt results to int. These casts add noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In MainFragment2.onCreateView, the tab bar and the pager come from view.findViewById with explicit casts to TabLayout and ViewPager. The same pattern shows up in MyDealActivity, ComplaintOrderActivity and MyDealDetailActivity. Because findViewById is generic in recent SDKs and infers its type from the assignment target, these casts are redundant. In MyDealDetailActivity, the (int) in front of SPUtils.getInt is also redundant if that method already returns int, which I should confirm. I'm dropping the casts and nothing else, since the fields keep their declared types and the assignment supplies the inferred type. Switching to view binding or reordering the setup would be far more than this cleanup needs.

The comments about tab order and page count, and the rest of the adapter and listener wiring, stay as they are. A test only needs to confirm that the project compiles and that both tabs still drive the pager.